The AnimeCardDto serializer builds its descriptor with calls to a method named `l`, which tells a reader nothing about what it does. The other serializers are being brought onto readable kotlinx.serialization method names. This one should match, so that registering each of the ten optional elements reads plainly as adding an element. The element names, their order and their optional flags must stay exactly as they are.

In its static initializer, AnimeCardDtoSerializer creates a PluginGeneratedSerialDescriptor for "ru.pelvorix.app.data.remote.dto.AnimeCardDto" with 10 elements. It then registers id, name, russian, kind, score, episodes, episodesAired, poster, nextEpisodeAt and favorite, each with the flag true, marking all of them optional. The calls go through `l`, an unclear name. In the related serializers, such as VoiceParticipantSerializer and AuthSessionSerializer, the same registration is written as `addElement`, and decoder and encoder calls are written as `beginStructure`. I want AnimeCardDto to read the same way. That makes it easy to compare against the descriptor comment and against the other serializers.

The change is a straight rename, and nothing else may shift. The element order sets the indices that deserialize and serialize rely on, and every optional flag has to stay true. This file probably has its own `c(...)` or `shouldEncodeElementDefault` calls further down. Those still need a look, and I should check that the shouldEncodeElementDefault calls pass the element index, as they now do in VoiceParticipantSerializer. The method `addElement` must resolve on PluginGeneratedSerialDescriptor, or the build fails. A test should check that the descriptor reports 10 elements with these names in this order, each marked optional. It should also check that an empty JSON object decodes without error and that a full object round-trips.